Several methods in CMStudio store a result in a local variable only to return it on the next line, for example the TDEProperties built from the fetched component and the description from the connector's exists call. This adds noise. They should return the value directly, with no change in behavior.

In CMStudio, one method fetches an Element from m_cmConnector and asks a TDEFactory for its TDEProperties. It assigns that to outputComponent and returns it in parentheses. The exists wrapper does the same with sDescription before returning. Neither local is read again, logged or changed, so it only adds lines. The same pattern turns up in CMProviderProxy, CMConnectorFactory, ActivityOverviewDialog and BaanSCMConnector, and I'm cleaning those up alongside.

I'm returning the expressions directly rather than adding any validation or wrapping. The aim is purely stylistic. Both returns still sit inside the existing try blocks, so exceptions from getTDEProperties or exists still reach the same catch handlers and processException. The null check on m_cmConnector stays ahead of the call. There's no new logic to test. Existing tests that exercise these paths should pass unchanged, which confirms that return values and exception propagation are the same.